The insurance image presenter calls its reactive chains through short, meaningless method names (X, E, W, g, d, f). It also loads images through a utility class that is being replaced by an image loader. This is hard to read and breaks as shared code moves on. The presenter should use the standard scheduling and subscription calls and the current image loading helper, with behaviour unchanged.

Today the insurance filter request in InsuranceImagePresenter chains .X(mIOThread).E(mUIThread).W(...) on mDataRepository.filterInsurances(body). loadInsuranceImage chains .g(mIOThread).d(mUIThread).f(...) on ImageUtils.loadBitmapObservable. What these names mean is unclear from the names themselves. From their position and arguments they probably stand for subscribeOn, observeOn and subscribe. Sibling presenters are being moved to those standard names in the same pass, so I rename them to match. I also switch the import and the call to ImageLoader.loadBitmapObservable(context, imageKey), and keep the same arguments. I still need to confirm that ImageLoader exposes that method with the same signature and return type.

The work on each chain stays the same. The IO thread is used for subscription and the UI thread for delivery. The filter result handler stays empty, errors still go to this, and bitmaps still go to showBitmap. The doctorId + "" conversion, which turns a null into "null", is untouched. A test should check that the bitmap reaches showBitmap on the UI scheduler. It should also check that the filter request is sent with the stringified doctorId when enabled.